The members injectors for our login and boot screens, including the half-login code-input fragment, import their injection types and the router from `com.jalrovik` packages. These are `MembersInjector`, `Provider` and `PostcardRouter`. The app's router is ARouter, and its injection runs on Dagger with `javax.inject`. The injectors should declare and accept the types the app really uses, so their signatures match what the component passes in and what the fragments' `mRouter` fields hold. Behaviour should stay the same: each injected field is still written directly.

Today `HalfLoginInputCodFragment_MembersInjector` implements `MembersInjector` from `com.jalrovik.dagger`. It holds four providers, for the factory, static URL, experiment flag and router, typed with `com.jalrovik.inject.Provider`. The router one is a `Provider<PostcardRouter>`, and `injectMRouter` takes a `PostcardRouter`. Sibling injectors import the same ideas from slightly different packages: `com.jalrovik.injector` and `com.jalrovik.provider` versus `com.jalrovik.dagger` and `com.jalrovik.inject`. The imports are inconsistent, and none of them is the framework the app builds against. I'm pointing everything at `dagger.MembersInjector`, `javax.inject.Provider` and `com.alibaba.android.arouter.launcher.ARouter`.

I could add an adapter that wraps ARouter as a `PostcardRouter`, but that keeps a second router abstraction alive only for these injectors. Swapping the types directly is smaller. It also matches how ChooseLoginFragment, AccountContainerFragment, BootAccountLoginActivity and BootOverseaMainFragment change alongside this one. The field, constructor, `create` factory and static setter all carry the router type, so each of them changes together. The static setters still assign straight into package-private fields, so the injectors must stay in the same package as their fragments.

The fragment's `mRouter` field probably needs its declared type changed to `ARouter` in the same pass, along with any Dagger module that provided `PostcardRouter`. I still need to check those, plus any other `com.jalrovik` import left in the project. A test should build the component and confirm that `HalfLoginInputCodFragment` gets a non-null `ARouter` in `mRouter`, with the other three fields filled as before.